The order detail screen and several other screens fill their label rows through a single-letter call, `a(...)`, on a row widget. That name says nothing, so every call site is hard to read and easy to get wrong. The same widget also exposes other overloads with different meanings, such as one reading text by index. The rows should instead be filled through the widget's descriptive right-text setter and index-based getter. The same call name should be used across the app, so the code that fills order details, the booking screen, settings, search, profile editing and the datum fragment is readable and consistent. The text shown on screen should not change.

In the order detail activity, onInitData fills the skill, price, time, count, coupon, order number, payment and end-time rows by calling `a(String)` on each row widget. onOrderLoaded then overwrites the coupon row, but only when couponId is 2. It also overwrites the order number and, when endTime is greater than zero, the end time. Every one of these is the same opaque `a` call. Nothing at the call site shows that it sets the right-hand text. Another overload, `a(4)` in the profile editor, reads text back instead of setting it. Overloading one letter for both reading and writing is the problem I want gone.

The widget already has a readable `setRightText` and a `getTextByIndex`. The booking screen already calls `setRightTextColor` on the coupon row. So I am renaming calls to the existing API, not adding anything. I could wrap `a` in a local helper, but that hides the same opacity one level down. It would also leave every other screen inconsistent. Calling the widget's own named methods directly is simpler. I am assuming `setRightText` does exactly what `a(String)` did on these rows. That still needs a check against the widget itself, because a different slot or side effect would change what users see.

The behaviour around these calls must stay exactly as it is. In onInitData, an end time of 0 or less leaves the row untouched. onOrderLoaded applies the same greater-than-zero rule. A coupon of null shows "未使用优惠券". A couponId other than 2 keeps the earlier label. The remark is cleared when the buyer message is empty. None of these conditions move; only the method name at each call changes. The booking screen has one oddity. When skillUnit is empty, it still appends skillUnit after "豆", which adds nothing for an empty string but appends "null" when skillUnit is null. I leave that as it is. The booking time dialog's `.a("服务时间")` builder call is also not the row widget, so I leave it alone.

The same rename has to reach every other caller. That covers the booking activity's time, skill, price, count, payment and coupon rows, and the settings cache-size row. It covers the search badge text, the profile editor's id, sex, phone, nickname, signature and age rows, and the datum fragment's identity-authentication row. The profile editor's copy-to-clipboard read becomes `getTextByIndex(4)`. Index 4 must be the same text slot the old call returned, or the clipboard will get the wrong string. Other files probably use the widget too, so I will search the project for remaining `.a(` calls on these row types.

A test should pin down the user-visible outcome on the order detail screen. For a sample order record it should check the right-hand text of each row: skill name, price plus "豆", formatted service time, "x" plus count plus unit, coupon name or the no-coupon text, order id, and payment. It should also check that an end time of zero leaves the end-time row unchanged. For onOrderLoaded, it should check that couponId 2 shows "无优惠券" and any other value keeps the prior label. A small check should confirm that copying the id in the profile editor still puts the uid on the clipboard.